The settings screen crashes when it opens if no detailed user info is saved under "user_detail_info", or if that saved JSON has no response object. The screen should still open in that case and just leave the invite-code field editable. Showing an invite code the user was already invited with must keep working.

Right now initData parses the "user_detail_info" string from SPUtils into a UserDetailInfoBean with GsonUtils. It then calls infoBean.getResponse().getBeinvitedcode() straight away. If nothing is stored, the parse probably returns null. If the JSON has no response object, getResponse() is null. Either way the call throws a NullPointerException before the fragment finishes setting up. The fix is to check, in order, that infoBean is non-null, that getResponse() is non-null, and only then that the invite code is non-empty, all in one short-circuit condition. This matches the null checks the ad and active fragments already use around UserInfoBean.

When any of these checks fails, we fall through to the same path as an empty invite code. inviteText stays focusable and enabled. Whatever the else branch does still needs a look, to be sure it doesn't dereference infoBean as well. A test should cover three cases: an empty stored string, JSON with no response, and a real invite code. In the last case the text is set and the field is locked.